When the working overlay in the client window is shown more than once with its custom button, earlier button click handlers stay attached. A single click then runs old callbacks again and again. Each click should run only the callback passed for the current overlay.

Right now setWorkingPanel strips the mouse listeners from workingButton only in the else branch. That branch runs when the button is hidden or no customBtnCallback is given. When the overlay is shown with a button and a callback, a new MouseAdapter is added on top of whatever is already attached. If the panel is shown that way twice in a row with no call in between that clears the listeners, the handlers pile up. One click then fires every earlier callback and calls setWorkingPanel(false, ...) several times.

The fix is to always clear the listeners before the branch, whether or not a new adapter is added next. I needn't keep the else branch and add a second clear, because then the clear happens twice. Getting the array first and then removing is fine, because getMouseListeners returns a copy. One thing to check: removing every listener also drops any listener the look-and-feel installed on the button, which is probably what happens today in the else case as well. A test should show the panel with a callback twice, click once, and check that only the second callback runs, exactly once.